The builder behind the chapter column and the row list is very hard to read and maintain. Its scope, the key and content-type lookups, the interval and the calls that add items all go through short, unclear type and member names. From those names you cannot tell that this is lazy-list code, or what each call contributes. I want the same code to use meaningful lazy-list names throughout, matching the renaming under way in the sibling composable classes. Behaviour must stay exactly the same: the same items, keys, content types and order. That way later fixes to these screens can be reviewed with confidence.

Today `invoke` casts its argument to `s.f_2` and switches on `kind`. In case 0 it calls `s.f_2.a` with `ResultLambdas.resultLambda1` for a leading item. It then reads `chapters.size()` once and builds a key lookup `p.b_2(keySelector, 14, chapters)` and a type lookup `B.P_2(5, chapters)`. It wraps `ItemRowContent` in a `ComposableLambdaImpl` with key -632812321, packs the three into an `E1.f_2`, and registers it through `scope.a.a(size, interval)`. It finishes with a trailing item for `resultLambda2`. The default branch builds the same kind of interval but passes null for the key lookup. Nothing here is wrong at runtime. The problem is that none of these names say what they are, so the structure of leading item, keyed interval and trailing item is invisible.

I plan a rename only, with no reshaping. The scope becomes `LazyListIntervalContent`, and the single-item call becomes `LazyListIntervalContent.item`. The lookups become `ItemsKeyLambda` and `ItemsContentTypeLambda`, the interval becomes `LazyListInterval`, and registration reads `scope.intervals.addInterval(size, interval)`. I could rewrite this into higher-level `items {}` style calls, which the code's shape suggests. But that risks changing evaluation order and the captured size, and it no longer matches the neighbouring classes. Those are getting the same mechanical treatment, with `Modifier`, `RowKt.rowMeasurePolicy`, `ComposeUiNode` and so on. Keeping every constructor argument identical keeps behaviour fixed, including the 14 and 5 selectors and the composable key.

For edge cases, the size is still read once before the interval is added, so the item count reflects the list at that moment. The default branch must keep its null key lookup, so row items still get no keys of their own. The existing comments about both points stay accurate and should remain. I also need to check that the renamed classes really exist with these exact members (`intervals`, `addInterval`, the static `item`) and these constructor signatures. Otherwise this only compiles by accident or not at all. I also need to check that the `NavigationRouteLambda`, `A1.h_2` and `m1.B_2` references left untouched here still resolve.

A test should pin down three things for case 0: the count is chapters plus two, the first and last entries are the result items, and the keys come from the key selector for each chapter. For the default branch, a test should confirm that the interval has no key lookup. Content types should match what the type lookup returns.